The related-video list under the player uses a different row adapter from the main list. Its rows lack the download button, which should show whether a file is already downloaded, queue a download, and refresh when the download completes. Player rows should behave exactly like main-list rows.

Right now mainVideoAdapter holds and accepts an ArrayList<mainmodel>. Videoplayer keeps its related videos in an ArrayList<related_data_model>. Java generics are invariant, so I can't hand that list to the adapter even if related_data_model is a subclass of mainmodel. I think it probably is, but I need to confirm it or make it so. Copying into a fresh ArrayList<mainmodel> looks easy, but it breaks things. The comment in Videoplayer says GetRelatedVideo refills the same list the adapter was given, so a copy would never see the loaded rows. Making the adapter generic over a type parameter would be heavier than needed.

Typing the field and the constructor parameter as ArrayList<? extends mainmodel> keeps the shared reference. The adapter only reads rows, so this costs nothing. I still need to check that nothing in it adds to or sets elements in data. In Videoplayer, VideoAdapter becomes mainVideoAdapter, and the related list is saved for offline use after fetching. The tests should pin down the following for the player's rows: the blue, disabled download icon for a file already present; the black, enabled icon otherwise; a click that queues the right URL and destination; and the row turning disabled after ACTION_DOWNLOAD_COMPLETE.